On the CHAID criteria tab of the tree dialog, validation throws an uncaught exception when a user types non-numeric text into the split significance, merge significance or minimum change field, for example "abc" or "0.0.5". Instead of a friendly message, the dialog breaks. Any text that cannot be read as a number should be treated as an invalid entry. The user should see the same warning already shown for out-of-range values, and focus should go back to the offending field, just as it does for empty or out-of-range input.

Right now each of the three checks parses the field text with Double.valueOf inside the if condition. The split level has to be strictly between 0 and 1. The merge level has to be above 0 and at most 1.0. The minimum change is only checked while mMinChangeText is enabled, and it also has to be strictly between 0 and 1. The empty-text test comes first so an empty string is never parsed. But nothing guards against text that is not empty and still not a number. In that case Double.valueOf throws NumberFormatException, and the exception leaves the validation method before SpssAlertOptionPane can warn the user or TreeDlg.setSelectionText can select the field.

My fix keeps each existing condition exactly as it is. I work out its result into a local boolean inside a try block, and a NumberFormatException maps to the failing outcome. The split and merge checks use the "positive" form, where an empty then-branch means the value is fine, so there the catch sets valid to false. The minimum-change check is written as an invalid condition, so there the catch sets invalid to true. I reuse one valid variable for the split and merge checks and declare a separate invalid variable for the min-change check. Another option is a shared helper that parses and range-checks a value. That would tidy things up, but the three bounds differ: merge allows 1.0 and the others do not. Keeping each original expression whole avoids quietly changing any boundary.

Some edge cases need care. With the min-change field disabled, the && short-circuits before any parsing, so no exception is possible and disabled fields stay unchecked. Strings like "NaN" parse without error. For split and merge, every comparison with NaN is false, so the negated checks pass NaN as valid. For min change, NaN is not flagged invalid either. This change does not touch that. Java's Double.valueOf also accepts forms like "1e-3" and trims surrounding whitespace, so those behave the same as before.

A test should put non-numeric text into each of the three fields and check that the matching warning appears and no exception escapes. It should also confirm the existing bounds still hold: 0.05 passes for split, 1.0 passes for merge but fails for split, and the default 0.001 passes for min change.